The page-flip code encodes flip direction as bare integers: 1 means rightward, -1 means leftward and 0 means no flip. These literals are compared and assigned throughout the container that tracks touches and in the view that draws and animates the flip. A reader has to remember what each number means, and a typo such as a wrong sign would compile without complaint. The direction values should be named once, in one place, and used by name everywhere. Behaviour must stay exactly the same: the same thresholds, the same first-page refusal and the same end-of-list bounce.

FlipPageGroup keeps mFlipDir as an int that starts at 0. It goes back to 0 in both animation-finish callbacks. During a move it is set from calcFlipDir(x). That method returns 1 when x minus mStartMotionX exceeds mPagingSlop, -1 when the difference is below -mPagingSlop, and 0 otherwise. The move branch only computes a direction while mFlipDir is 0 and the flip view is touched-up and not auto-flipping. It refuses a rightward flip on the first page. It forwards onActionMove only for a nonzero direction. On ACTION_UP it calls onActionUp only when a direction was set. FlipPageView applies the same -1/1 convention in onDraw, in its move handling and in its end-of-list logic.

The problem is readability and consistency. The meaning of the numbers lives only in Chinese doc comments. The same convention is also spread across two classes with nothing tying them together, which makes a mismatch easy to introduce. Naming the three values fixes that.

I'll put FLIP_NONE, FLIP_LEFT and FLIP_RIGHT on FlipPageView, because that class owns the drawing and the animation that interpret the direction. The group reaches them as FlipPageView.FLIP_*. An enum is the other option the code suggests, but mFlipDir crosses the class boundary through onActionMove(event, mFlipDir) as an int. FlipPageView also copies it into mAutoFlipDir. Switching to an enum would widen the change into signatures and fields without changing behaviour. Int constants keep the numeric values and every signature as they are. The constants must hold 0, -1 and 1 so that nothing shifts, including any code that might still compare against a raw number.

Every literal use has to move, both in FlipPageGroup and in FlipPageView's onDraw, its up-handling and its end-view branches. I still need to check the rest of FlipPageView for leftover bare 1 or -1 comparisons on mFlipDir or mAutoFlipDir, such as in the runnables. I also need to check whether anything else assigns 0 to those fields. A partial replacement would still work, but it would defeat the point. The calcFlipDir doc comment, which describes 1, -1 and 0, can stay, since the values are unchanged.

For tests, calcFlipDir should return FLIP_NONE while the distance is within the slop, FLIP_RIGHT just past +mPagingSlop and FLIP_LEFT just past -mPagingSlop. The boundaries stay strict comparisons. A rightward attempt on the first page should still leave mFlipDir at FLIP_NONE, clear mIsTouchUp and notify the listener. A leftward drag on the last view should still trigger the bounce.